Request codes passed to the shared post-token request presenter are bare integers, such as 9 for fetching user info, 20 for the message list, 21 for adding an auth record and 24 for group detail. The same numbers are repeated across activities and fragments in the request call and both callback switches. That makes the code hard to read, and it is easy to mistype a code or reuse one. Each request should instead be identified by one shared, named value per endpoint.

Right now HomeActivity calls presenetr.getPostTokenRequest with ServerUrl.findUserInfo and the literal 9. It then switches on 9 in both setPublicInterfaceData, which returns an empty map for that code and null for any other, and onPublicInterfaceSuccess, which parses a UserBean and saves it. MyFragment uses the same 9 for the same endpoint. InformationActivity and InformationFragment use 20, WorkCertificateActivity uses 21 and GroupChatMessageActivity uses 24. The only thing linking a request to its callback branch is that the same number is typed in several places. Nothing says what 9 means, and nothing stops two endpoints from sharing a number.

I'm putting these codes in a central Constant class in the network package, next to ServerUrl, with each code named after its endpoint. The names then read the same as ServerUrl.findUserInfo and the others. Keeping the numbers local to each class would still allow collisions and drift between screens. The switch statements need the codes to be compile-time constants, so they must be static final ints. I'll probably keep the existing numbers so the behaviour stays the same. I'll also update the comments that mention the old numbers. Every caller of getPostTokenRequest in the project needs checking, including files I haven't touched yet. A test should confirm that each screen still gets the right parameter map and success branch for its endpoint, and that the codes don't collide.